The speedometer config screen no longer builds against the current game version. Mouse click, release and drag, key presses and typed characters are now delivered as event objects and no longer as raw coordinates, button numbers, key codes and chars. The screen's overrides still use the old signatures, so they do not compile. The speedometer menu and config classes have also moved to a per-feature package, and the old imports are stale. The screen should compile again and behave as it does today: HEX field focus, color picker, opacity slider, HUD dragging, save on release, and the inventory key not closing the screen.

The screen overrides method_25402 (click), method_25406 (release), method_25403 (drag), method_25404 (key press) and method_25400 (char typed). Each currently takes primitives: mx, my and button for the mouse, key, scan and mods for keys, and c plus mods for chars. Each forwards those to the HEX field or to super. The parent API now passes class_11909 for mouse events, class_11908 for key events and class_11905 for chars, and the click handler also receives a doubleClick boolean. The old overrides no longer match any parent method, so @Override fails. The calls into hexField and super with the old argument lists fail as well.

I could rewrite the color picker and the slider/HUD hit tests to take the event object directly. That would spread the signature churn into the picker class and every other config screen that shares it. So I unpack the event at the top of the click and drag handlers instead. event.comp_4798() and comp_4799() give mx and my, and method_74245() gives the button. The rest of each body stays as it is. colorPicker.mouseClicked/mouseDragged keep taking doubles and an int, and the existing hit-test math on config.hudX/hudY and dragOffsetX/Y does not change. Where I delegate to vanilla code, I pass the original event through untouched. That covers hexField.method_25402(event, doubleClick), hexField.method_25404(event), hexField.method_25400(chr) and the super calls, so I never rebuild an event from pieces I might lose.

The release handler does not use coordinates at all. It only calls colorPicker.mouseReleased(), saves via SpeedometerConfigProcedure.save() if draggingSlider or draggingHud was set, clears both flags and forwards the event. So it just takes the event and passes it on. The key handler keeps its order: first, if the HEX field is focused, return its result or'd with method_20315(), so focused typing never reaches the screen. Then swallow the inventory key through field_1822.method_1417, which now takes the key event and no longer the key and scan codes. Last, fall back to super.

For edge cases, the doubleClick flag must reach the text field so double-click word selection works. It also has to reach super, where the parent may act on it. The focus rule stays the same: every click sets the HEX field's focus to whether the click landed on it. A click elsewhere must still unfocus it, even if the picker then takes the click.

Other changes go along with this. The imports move: ConfigSpeedometerMenu and SpeedometerConfigProcedure now come from the speedometer feature package, and ModulesGridMenuMenu from the modules-menu package. The ping, clock and CPS config screens have the same overrides and need the same treatment. Any other screens or widgets that override these input methods probably do too, and I still need to check them.

To test, I would open the screen in game. Clicking and typing in the HEX field should edit it, and clicking outside should unfocus it. Dragging the picker should not move the HUD. Dragging the slider and the HUD preview should update live and persist only after release. Pressing the inventory key should leave the screen open whether or not the HEX field has focus.